HostIdSupplier's bindingType 1 path wraps the base producer in a class named f1_2, and the class comment refers to it by that name as well. The name says nothing about what the producer does, so readers can't follow the image pipeline. The wrapper should carry a descriptive name, SwallowResultProducer, in this file and its Javadoc, with behaviour unchanged.

In HostIdSupplier, case 1 casts target to ProducerChainFactory, calls TraceHelper.isTracing(), and returns a new f1_2 around factory.getBaseProducer(). The class Javadoc also says bindingType 1 "wraps the base producer in f1_2". Neither the name nor the comment tells anyone what the wrapper does. The fix is a pure rename. I'll point the import from com.facebook.imagepipeline.producers at SwallowResultProducer, construct that class instead, and update the Javadoc to match. Case 0, the default pager-adapter branch and the target cast stay as they are. I'm renaming rather than adding an alias or a comment next to f1_2, so the odd name doesn't linger anywhere.

The class itself has to be renamed in its own file in the producers package. Every other reference to f1_2 across the project needs updating too, or the build breaks. I still need to search for those. Since no behaviour changes, a test only needs to pin that bindingType 1 returns an instance of SwallowResultProducer built from the factory's base producer. Beyond that, the existing checks should pass unchanged.